The note types sync writes to the wrong table. It clears and inserts the user's note types through the telemetry DAO, so fetched note types end up mixed with telemetry data and the real note type store is never refreshed. Sync should replace only the current user's note types in their own table, as the other sync managers now do.

Right now `NoteTypesSynchronizationManager` pages note types through `getNoteTypeList`. It then calls `clearNoteTypes`, which runs `database.telemetryDao.deleteByUser(userId)`, and `saveNoteTypesToDatabase`, which maps the responses with `NoteTypeMapper.map` and hands them to `telemetryDao.insertAll`. So a user's telemetry rows get deleted, and note types get pushed into a DAO that was never meant for them. That looks like a copy-paste slip from another manager. The pilots manager has the same bug with `trackDao`. I'll point both operations at `database.noteTypeDao` with `deleteByUser` and `insertAll`. That keeps the delete-then-insert order and the rule that a failed delete skips the insert.

The other managers are moving to the same conventions at the same time: `prefs.getUser()` instead of `prefs.user`, a `mapNoteTypes` mapper name, and the renamed repository call `getNoteTypes2`. This file needs to follow them or it won't compile. I should check that `noteTypeDao` exists on the database with those two methods and that the mapper returns the entity type that DAO expects. A missing uid still skips all database work. A test should pin down three things: sync deletes and inserts only through the note type DAO, scoped to the current uid; telemetry rows are left intact; and a failed delete prevents the insert.